In this ticket class, each question builder sets the question's id with a bare assignment inside its initialisation block. A reader can't easily tell whether that targets the question being built or some property of the enclosing ticket. I'd like the id assignments to plainly target the question, and the empty companion written in one consistent form, matching sibling ticket classes. Nothing visible to users should change.

Each of getQuestion1 through getQuestion5 builds a Question inside an apply block and sets id to its number, 1 through 5. Kotlin resolves the bare name to the innermost implicit receiver, the Question, so the code already works. The trouble is readability. The enclosing class extends Ticket, and whether Ticket or this class has its own id needs a look. If it does, the bare assignment looks like it could be writing to the ticket, and any later change to receivers or scopes could quietly move where it goes. Writing this.id inside the apply block makes the target explicit. I'm only doing this for id, not for text, explanation or note, because id is probably the one name that could clash with the outer class. The comment on getQuestion1 about staying equal to the matching getQuestion branch still holds.

The bare companion object becomes an explicit empty body. That is a formatting change, probably to match the other ticket classes, which likely need the same id treatment too. I'll check them rather than assume. Behaviour must not change: a test should check that each question keeps ids 1 to 5 with the same text, and that the ticket's own identity, if it has one, is untouched.